If a player taps the SMS-code button on the phone register page, or the register button on the account register page, and then closes the register page and the login view before the request ends, the result's toast is lost. The callback still runs against a fragment that has gone, so the player gets no word about what happened and the app may even crash. The message, such as a busy network or a failed registration, should still show after the dialog has closed. Separately, an empty reply to a login should count as a refusal: Unity gets the refusal result and the saved username is cleared.

The register pages, PhoneRegisterFragment and AccountRegisterFragment, show their result toasts with getActivity() and the fragment's own getString(...). Both depend on the fragment still being attached. Once the player closes the register page and the login view, the dialog and its pages are torn down. A success, failure or verify callback that arrives after that finds getActivity() returning null, and getString throws because the fragment is detached. So the toast never appears, or the callback crashes. The verify success path also posts to countdownHandler, which is probably cleared when the page goes, so that call can hit null.

I will show every toast in these callbacks through the context the page already holds, and take the strings from that context too. Then nothing hangs on the fragment being attached. I will also guard the countdownHandler post with a null check. The other obvious route is to check isAdded() and skip the toast when the page has gone. I am not taking it, because the player would then never learn that the SMS request or the registration failed, and that message is exactly what they need. Touching smsButton after detach only changes a view that is no longer shown, so I leave it as it is.

The test needs a helper that reproduces the race exactly. It resets ShadowToast and taps the button. It then taps the close icon of the register page and the close icon of the login view, and runs pending fragment transactions so that no dialog remains before the request's end is handled. After that it waits for game_sdk_network_busy_error after a failed get-verify, and for game_sdk_register_net_fail after a failed register. In the login test, an empty reply to v1/public/login must produce a third LoginResult containing "ret":1002 and must leave GamePrefs.getUsername() empty, just as a refusal does.